The comment reply view no longer lines up with the shared user model and the reply long-press listener. The avatar must be read through the user model's accessor, and the long-press callback must receive whether the reply is the viewer's own as an integer flag rather than a boolean. Until both are fixed, reply items cannot be built against those interfaces.

In CommentReplyView the avatar is loaded with `user.avatar` and passed to GlideEngine.loadCircleImage, falling back to an empty string. The long-press handler passes `self` straight into listener.longClickReplyItem. The user type and the listener signature are changing elsewhere, probably so that the avatar is exposed through a `getAvatar()` method that may resolve a default. The "self" argument becomes an Int, likely so that it matches other callers of the same callback.

I switch to `user.getAvatar() ?: ""` and keep the empty-string fallback in case the accessor can still return null. For the listener I map the boolean with `if (self) 1 else 0` and leave the long-press behaviour as it is. A null `content` still returns false early, and a missing listener still counts as not handled. Other implementers and callers of longClickReplyItem need a look so they read 1 as "own reply". A test should check that long-pressing one's own reply delivers 1, another user's reply delivers 0, and a reply with null content is not consumed.